The activities still carry clutter from older Android code. There are redundant casts on the results of `findViewById`, an extra pair of parentheses around the argument to `selectDrawable`, and a vague local name `layout1` for the ad container. The code should read cleanly, keep the same behaviour, and stop producing lint noise.

In `MainActivity.init()`, `imgZip` is assigned from `findViewById(R.id.imgZip)` with an explicit `(ImageView)` cast. `ThemeChooserActivity` casts to `RelativeLayout` the same way. Newer SDKs declare `findViewById` generically, so the target type is inferred from the assignment and the casts are redundant. That is probably what the IDE flags. I'll drop the casts rather than suppress the warning. This depends on compiling against an SDK with the generic signature, which I should confirm in the build config. In the frame-change branch, `animZip.selectDrawable((frameIndex))` has doubled parentheses that mean nothing, so I'll remove them.

In `ThemeChooserActivity`, I'll rename `layout1` to `adLayout` so the name says what it holds: the container with id admob that receives `adView`. Its `addView` call must use the new name. None of this changes runtime behaviour. A smoke test is enough: the zip animation still advances frames and ends the activity at the last frame, and the ad still attaches to its layout.